Some options on the prompt dialog's builder do nothing. Setting a title icon, a window background drawable or a cancel listener is accepted, but the built dialog shows no icon, keeps the style's background, and never calls the cancel listener on back press or outside touch. Callers expect these options to work like the title, gravity and dismiss options. Right now they are silently ignored.

When the builder creates a `CommonPromptDialog`, it copies each value it holds onto the dialog only when that value was set: the title, the title gravity (skipped when it equals `Gravity.NO_GRAVITY`), the button text sizes and the dismiss listener. The builder probably already keeps `mTitleIcon`, `mBackgroundDrawable` and `mOnCancelListener`. Nothing reads them while building, though, and the javadoc on the background setter only says it stores the drawable. The dialog also has no way to put an icon on its title, so I am adding one. It sets the icon with `setCompoundDrawablesRelativeWithIntrinsicBounds` on `mTvTitle`. The relative form puts the icon at the start of the title even in right-to-left layouts, and intrinsic bounds give the drawable a size without the caller doing it.

I follow the existing null-check pattern, so anything left unset keeps the layout and style defaults. The background goes onto `dialog.getWindow()`, which replaces the style's window background. I am updating the background setter's javadoc to say this. The cancel listener goes next to the dismiss listener. Tests should check three things. The title's start compound drawable is the supplied icon. The window background is the supplied drawable. Cancelling the dialog calls the cancel listener. Tests should also check that when these options are unset, the dialog is unchanged.